The tab web view class is being renamed from TabWebView to BrowserTab across the project. This theme-color helper still refers to the old name in its applyThemeColor signature, its instanceof check, its cast and its comment, so it must follow the rename. Otherwise it no longer matches the rest of the code, and theme-color messages from tabs would stop being applied.

Right now WebViewThemeColorHelper takes a TabWebView in applyThemeColor. In onPostMessage it handles only main-frame messages of kind 0. For those, it checks whether the WebView is a TabWebView, casts it, and passes the parsed color on. Other call sites are moving to BrowserTab: TabState now stores and creates a BrowserTab, and BlobDownloadBridge, ReaderModeUtils, TextZoomClickListener and SiteDataClearCallback take BrowserTab. So this file has to use the same type, or it will not line up with those callers.

This is only a type rename. I keep the logic the same: the main-frame and kind-0 filter, the null fallback when the view is not a tab, the check that skips an unchanged color, and the -1/white handling noted in the comment. I also update the comment that names the type. I leave the local variable name tabWebView alone to keep the edit small. A test should confirm that a kind-0 main-frame message posted to a BrowserTab still changes its theme color, and that messages from non-tab views, or that are not main-frame or not kind 0, are ignored.